In TopicPicItemView.setData, the local ColorDrawable that fills the topic picture when a topic has no picUrl is named triggerDrawable. That name suggests it triggers something, when it is really a plain colour placeholder. Readers misjudge what the branch does. The name should say what the drawable is, with no change in behaviour.

When picUrl is null, setData picks a colour from topic.theme. A null theme counts as THEME_AUTO. THEME_AUTO and THEME_DARK give black, and any other theme gives white. It then clears any pending Glide load on ivTopicPicture and sets that ColorDrawable directly. The variable holding it is called triggerDrawable, which is unclear: nothing in the method treats it as a trigger. It is only the colour shown in place of an image. I'm renaming it to placeholderDrawable so the name matches the comment about showing a plain colour.

This is a pure local rename, so there is nothing to update outside the method. It stays final and is assigned exactly once in each switch branch, so definite assignment still holds. The clearing order, the Glide clear, and the CENTER_CROP scale type all stay as they are. No new test is needed. Existing behaviour around black for auto or dark, white otherwise, and no stale image on reuse should pass unchanged.